The font scanner only works against a set of reactive types with unclear single-letter names (`j_2`, `i_2`, `f.a.r.b`) and methods like `a()` and `b()`. It cannot be handed to the standard RxJava `Observable.create`, and it cannot be cancelled through a normal `dispose()` call. That leaves it hard to read and hard to test.

The scanner should plug into RxJava directly: emit found folders and fonts, complete when done, and stop when disposed. A scan that is disposed before it starts should emit nothing and never complete. Scan behaviour should otherwise stay the same.

Today `FontScanner` implements two interfaces whose names say nothing. The roles are clear from the method bodies. The no-argument `a()` sets `cancelled = true`, and `b()` returns it, so together they act as a disposable. `a(i_2<File> emitter)` runs the scan. It walks `roots` shallowly, or calls `scanPath` recursively in deep mode. It pushes folders through `emitter.a(file)` at most once per 100 ms, and pushes each font that yields an entry through the same call. It stamps the font list's update time only when not cancelled, saves the list either way, and calls `emitter.b()` to finish only when not cancelled.

The problem is naming, not logic. Because the types are unclear, nothing outside can treat the scanner as an ordinary RxJava source. The font manager builds its import chain with the same unclear types, so it needs to move to `io.reactivex` in step, or the two will no longer fit together. I probably also need to check the import task's own types.

I'll implement `ObservableOnSubscribe<File>` and `Disposable`. The current methods map one-to-one: `a()` becomes `dispose()`, `b()` becomes `isDisposed()`, and the emitter method becomes `subscribe(ObservableEmitter<File>)`. On the emitter, `a` becomes `onNext` and `b` becomes `onComplete`. `scanPath` and `scanFile` take the new emitter type.

I'll keep the cancellation flag as the scanner's own state rather than switching to `emitter.isDisposed()`. That keeps the existing contract: a cancelled scan still saves the list, does not stamp the time, and never signals completion. The internal checks read better as `isDisposed()`, though `scanPath` still reads `cancelled` directly, which is equivalent. I'm not touching the note about `listFiles` returning null in the shallow loop. This is a renaming step, and behaviour should not move.

The test should build the scanner with a real repository and run it through `Observable.create(...).toList().blockingGet()`. It should use a storage folder holding one real TrueType font, a file under 2048 bytes with a font extension, and a large non-font file. The expected results are:
- only the real font is found, and the repository holds exactly one entry;
- the entry's name, language and size come from the file;
- the scanned-fonts file exists afterwards.

It should also dispose a fresh scanner before subscribing, and assert that it emits no values and does not complete. That pins down the cancellation path, which is the part most easily lost in the switch.